The operateTime field that the reporting data classes attach to each event shows midnight as hour 24 rather than 00. An event logged at five past midnight carries something like "2020-01-02 24:05:00", a value that ordinary date parsers reject or read as the next day. This affects ActionData, ClickData, ThirdPartyEventData, TimeStatisticData and UserExtraData. All of them should stamp times with the usual 00–23 hour, still in the device's default zone, so that records made just after midnight sort and parse correctly on the backend.

Every constructor in ActionData formats the current time with the pattern "yyyy-MM-dd kk:mm:ss". The existing comment already admits the result: kk is hour of day in the 1–24 range, so the midnight hour prints as 24. For the hours from 01 to 23, kk and HH print the same thing. The only difference is the first hour after midnight, which is why the bug is easy to miss and only turns up late at night. The fix is to use HH, the 0–23 hour, in every constructor. I could write one shared formatting helper, but the same literal is copied across ActionData, ClickData, ThirdPartyEventData, TimeStatisticData and UserExtraData. Swapping the pattern in each place keeps the change small and leaves the structure as it is. I'll also rewrite the ActionData comment so it gives a correct midnight example instead of explaining the 24 quirk.

Timing differs between classes. TimeStatisticData and the ActionData constructors stamp operateTime when the object is created, while ThirdPartyEventData and UserExtraData stamp it inside buildJson. All of them need the same pattern. The zone stays the device default, and I'm not switching to UTC, since the backend probably expects local time. Other files probably build the same pattern too, so I still need to search the project for any remaining "kk" in date patterns.

A test can't wait until real midnight. In the existing entity test I'll set the default TimeZone to one where the current instant is 00:30. I get that offset from System.currentTimeMillis() modulo a day and fold it into the plus or minus twelve hour range, so it fits a SimpleTimeZone. Then I build one record from each class and check that characters 11–13 of operateTime read "00". The original zone is saved in a field and restored in tearDown, so other tests are not affected.